The number-formatting helpers in QuoteUtils have names that hide what they produce, such as formatPrice, formatPriceText, formatRate, formatRateText, formatPercent, formatQuantity, parseDouble and parsePrice. Callers pick among them almost at random. The stock list, plate, tick and group adapters and the stock details screen each format and re-parse prices for the flash animation in slightly different ways. I want every helper name to say what it outputs (grouping, sign, percent sign, "--" placeholder) and every call site moved to the matching one. Display output should stay the same, and the shown text and the flash comparison should stay in agreement.

The stock details screen formats quotes in several places: the header price line, the intraday float panel, the K-line panel, the US market-maker rows, the pre- and post-market row, and the A/H relation block. Today these use formatPriceText, formatChangeText and formatRateText on the invalid-price branch. The other branch uses formatGrouped and formatSigned, with formatRate or formatPercent for rates. formatQuantity handles the market-maker volumes and round handles the premium. When the displayed price changes, the onPriceChange callback computes the flash colour from parseDouble(old) minus parseDouble(new). The adapters repeat this pattern with their own choices: StockGroupAdapter uses parsePrice, while StockListAdapter formats with formatCompact, and that probably does not match what it later writes into the row.

The trouble is naming, not arithmetic. "Price", "Text", "Rate" and "Percent" do not tell a caller whether the result has thousands grouping, a forced sign, a trailing "%", or a "--" placeholder. So flash code can format a string one way and parse it with a helper that expects another. I want names that describe the output. The "--"-aware variants should say IfValid. Signed percent should be separate from a plain percent. The parser should say it reads grouped numbers, and round should say it returns a double.

I could add new helpers and deprecate the old ones gradually, but that would leave two vocabularies alive, and the inconsistency is the thing I am trying to remove. So I rename in one pass and update every caller in the same step: this fragment, StockListAdapter, StockListAdapter3, PlateAdapter, TickAdapter, StockGroupAdapter, plus whatever other callers the compiler finds. One detail needs care. The name formatCompact is reused for the Long quantity formatter, which is what formatQuantity and the Long formatVolume did before. So every old formatCompact(double, int) caller must move to formatGroupedIfValid. Otherwise a stale two-argument call could survive the rename unnoticed. TickAdapter's field comment mentions formatPrice and has to follow the rename too.

The flash paths carry the real risk. The old string comes from a TextView, and the new one comes from the formatter. For the delta to be meaningful, both must be produced by the same helper and read back by a parser that accepts grouping separators. That means pairing formatGroupedIfValid with parseGroupedDouble everywhere a price flash is computed. The "--" placeholder must still be excluded before parsing, as the existing comments describe. I am not changing any calculation here: the premium formula and the turnover division keep their current arithmetic. The only change is which helper names they call.

Within this file, the branches keyed on isInvalid keep the same structure. The invalid branch uses the IfValid and PercentSuffix helpers, and the valid branch uses formatGrouped, formatSigned and formatSignedPercent. In updateRelationPrice, the valid branch still builds the rate as formatSigned plus "%". I leave that expression alone rather than change its output in a rename.

Tests should pin the output of each renamed helper so the rename cannot silently change display text. Cases to cover: an invalid value gives "--" from the IfValid variants; signed percent carries its sign and "%"; the plain percent form; grouping at large magnitudes. A round-trip test should check that parseGroupedDouble of formatGroupedIfValid recovers the value to the given decimals, because the flash direction depends on that. A roundDouble case should use the premium example from the comment, 5.625, rounded to the relation stock's decimals.